The marker click handler in the worker map screen is written against unclear single-letter members: a method `a`, fields like `params.a` and `update.c`, and calls like `CameraUpdate.h` and `naverMap.q`. It does not compile against the public Naver Map SDK API, and nobody can read what it does. Clicking a worker marker should keep working as before: bring the marker to the front, ease the camera to the worker over 200 ms with tilt reset, and show that worker's call list. It should also report the click as handled.

Today `OverlayClickListener` overrides a method named `a` that returns void. The `Overlay.OnClickListener` interface in the SDK expects `onClick(Overlay)` returning a boolean. In both branches the camera move is built by writing unclear fields directly: `params.a` for the target, `params.b = null`, `params.b(0.0)`, `update.c` for the animation and `update.d` for the duration. It then passes the update to `naverMap.q`. None of these are public API names, so the class cannot build against the real library. The same kind of renaming is needed in the activity, for the fragment transaction, drawer listener, map click listener and `getMapAsync`. Those parts have to change alongside this one.

I'll express each step through the named API. `params.scrollTo(LatLng)` takes the target and `params.tiltTo(0.0)` resets the tilt. `CameraUpdate.withParams(params)` builds the update. `update.animate(animation, 200L)` keeps the Easing animation and the 200 ms duration. `naverMap.moveCamera(update)` applies it. I'm not sure the old `params.b = null` maps to anything in the public API. Dropping it only works if the default params leave zoom and bearing untouched, and that still needs a look.

I'm choosing to return true at the end of `onClick`, after the switch. That marks the click as consumed, so the map click listener, which clears the call list and overlays, probably doesn't also fire for a marker tap. The zIndex bump and the tag-to-list logic stay as they are, and the tag still must be non-null.

A test should tap a marker in each branch and check four things: the camera target is the worker's lat/lng, tilt is 0, the animation is Easing over 200 ms, and the call list shows the tag.